In SettingActivity and its sibling activities, several method names describe something the methods don't do. The method that returns the injection component is called initToolbarViewStub, and the method that adds SettingTagFragment is called updateAdVisibility. This misleads anyone reading or editing these screens. The methods should be renamed to match their actual behaviour, with no change to runtime behaviour.

In SettingActivity, initToolbarViewStub() only returns the AppViewComponent field. getComponent() delegates to it, and injectDependencies() calls it right after building the component to inject the activity. updateAdVisibility() begins a FragmentTransaction, adds a SettingTagFragment to fragment_container and commits. It runs only when savedInstanceState is null. None of this touches a toolbar stub or ads. I'm renaming the accessor to getInjector() and the fragment method to addSettingFragment(). The accessor stays public because it is already public and other code may call it. The alternative of folding it into getComponent() would lose the typed return that inject(this) needs.

The same wrong names appear in HistoryActivity, SimpleWebActivity, AboutActivity and OpenSourceActivity. I'll rename them in one pass, giving each fragment adder a screen-specific name. I'll also rename OpenSourceActivity's local variable deleteFragment. The comment in injectDependencies that names the accessor must be updated too. Anything outside these activities that calls the public initToolbarViewStub() probably needs a search before renaming. Behaviour stays the same: the fragment is still added only on first creation, and analytics still log on every onCreate. A test would check that getComponent() returns the built component and that exactly one SettingTagFragment exists after a fresh start and after recreation.